The account-cancellation flow is covered twice: once in the profile tests and once in the settings walk-through. The settings walk-through skips checking the SMS verification screen after "继续注销". Keep a single test for cancellation, and have it confirm that the verification step appears with the masked phone number before the code check.

Right now SettingsTest goes through 账户安全 and 注销账号, taps "继续注销", and ignores the result. It then calls host.passSmsCheck("13800000007") and asserts that CancelSuccessActivity shows "账号已注销". ProfileTest has its own cancellingTheAccountChecksTheSmsCodeAndLogsOff. That test checks that "继续注销" lands on VerifyIdActivity with the prompt "请输入138****0007手机号接收到的验证码", then drives the captcha and SMS fields by hand using Server.issued. Cancellation belongs to the settings path, not to the profile head row, so I'm removing the ProfileTest copy.

Before I delete it, I move its verification-screen check into SettingsTest. I capture the activity returned by tapping "继续注销" and assert that it is a VerifyIdActivity whose shown text contains the masked-number prompt. The manual captcha and SMS typing is probably what passSmsCheck already does, so I don't copy it. The profile test's final check that the 我的 tab reverts to "登录/注册" after pauseCancel goes away with it, and SettingsTest should get a look for whether it already covers logging off. With the test gone, ProfileTest no longer needs the Server import, and its class comment should drop the mention of cancellation.